ThreeMiniProgramActivity no longer builds against the reworked mini-program base class and the moved packages. The base activity now exposes its state through Kotlin properties instead of getter and setter methods. WebViewHolder and RoundedImageView live in new packages. The shared activities now use a different screen layout.

This activity still calls the old accessor methods, imports the old paths, keeps its own copy of the game field and inflates the old layout. It needs to match its sibling activities so the project compiles and the game screen behaves as before.

Right now ThreeMiniProgramActivity is written against the old shape of BaseMiniActivity. It calls getInnerHandler(), isUploadShenceGameEnd() and setMProcess(). It overrides getStartTimeStamp() and getAdViewContainer() as functions, and it declares its own private lateinit game. It also imports WebViewHolder from util and RoundedImageView from com.syvonix.lib.applet.externallib.makeramen, and it passes R.layout.activity_mini to the base constructor.

The sibling activities (One, Two, Four) are moving to the new base at the same time. It now appears to expose innerHandler, isUploadShenceGameEnd, mProcess, startTimeStamp and adViewContainer as properties, and it probably owns game itself, since each sibling drops its own lateinit game. This file has to follow or it won't compile. The old method calls won't resolve, and a leftover private game would shadow or clash with the inherited one.

For the timestamp I make the existing field an override var startTimeStamp and delete the getStartTimeStamp() override. Keeping both a property override and a function named getStartTimeStamp would collide on the JVM signature. The property override also keeps the base reading the value this activity writes when loading starts. That only works if the base declares startTimeStamp as an open or abstract var, so I still need to check that; Two uses the same form.

adViewContainer becomes an overriding val with a getter returning binding.flGameAdLoad, the same way One and Four declare it. A getter rather than an initialised val matters here. If the value were computed during construction, binding wouldn't exist yet. The other calls become plain property reads:
- `activity.innerHandler.post` inside the timer's onTick
- `isUploadShenceGameEnd` in onPageError and finishLoadingIfReady
- `mProcess = newProgress` in onProgressChanged

The early-return rules stay the same. Errors after the game-end event, a null failing URL and about:blank still don't raise the refresh screen.

I drop the local game declaration and rely on the inherited one. Every use of game here (game.compressed and similar) then resolves to the base property. I should confirm the base sets it before this activity's setup touches it. I switch the two imports to app.util.WebViewHolder and com.makeramen.roundedimageview.RoundedImageView to match the siblings. The layout becomes R.layout.activity_mini_program_v2, like the other activities. The binding class stays ActivityMiniBinding, so I need to check that the new layout still provides every id this file uses: clGameLoad, capsule, clRefresh, flGameAdLoad, fin_progress_view and tv_progress_per. The last two are looked up through findViewById, so a missing id wouldn't fail at build time. The fake progress bar would just quietly vanish.

Testing starts with the build, which catches most of this. Beyond that, I'd open a game in this activity and check four things:
- the loading cover shows the percentage text
- the cover hides once loading finishes and the capsule drops close-only mode
- a page error after game end doesn't bring up the refresh screen
- the start time the base reports matches when this activity began loading

An ad-load screen should also attach to flGameAdLoad through the overridden property.